The reward dialog uses raw magic numbers where Android framework constants exist: a bare 16 in its API-level annotation, and a bare 2 for the window dim flag, which needs a comment to explain it. Replace them with the named constants so the code reads clearly.

RewardDialog2 marks createView with @RequiresApi(api = 16). When the window is set up, it sets dimAmount to 0.9 and calls getWindow().addFlags(2). A comment is the only thing that says 2 means FLAG_DIM_BEHIND. Behaviour is fine, but the literals hide intent and depend on the comment staying accurate. I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is 16, and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is 2. These are compile-time constants with the same values, so nothing changes at runtime. That needs a new android.os.Build import, and the comment can shrink to just why the flag is there.

RedPacketDialog has the same addFlags(2) pattern, so I'll change it the same way and drop its redundant findViewById casts while I'm there. Other dialogs that extend BaseDialog may repeat the literal and are worth a grep. No new test is needed beyond checking that the dialogs still dim the background the same way.